Debug logging across the app goes through several different logger classes, each with its own import and method names. This makes log calls inconsistent and hard to control in one place. Every log call should go through a single logging library, with the same messages and the same levels.

In this fragment, TeamFragment imports logging.core.Logger and calls Logger.debug twice. One call is a format-string log of the initial match count. The other concatenates the league name in onCompetitionClick. Other classes use util.log.Logger, app.logging.Logger, logging.analytics.Logger, or the unclearly named j.a.a_2, each with its own method names. Because of that, no single place can turn logging on or off or route it elsewhere. I am standardising on Timber. Its d and i calls take the same printf-style format strings, so the existing "%d" and "%s" messages carry over unchanged.

Here both calls become Timber.d, since they were debug calls. Where the old code had a second level, as with a_2.b in FavoriteTeamsPresenter, I map it to Timber.i, and a_2.a maps to Timber.d. Only the logging calls change. The messages and the surrounding logic stay the same. Timber still needs a planted tree somewhere, probably in the Application class. If none is planted, these calls log nothing, so that needs a check. The old logger imports should go once nothing uses them. A test can check that the format arguments still line up with their placeholders.